Several category-management actions misbehave. A day is treated as fully blocked even when a free hour sits between two probed slots. Moving items can pick the wrong insertion point or index past the list when the items before the target are themselves being moved. Renaming film objects can flag a prefix conflict against an item that is part of the same move. Cancelling a rename still records an undo step. Deleting from the item table removes the wrong rows, or none, when the table has an offset row. Each action should do what the user asked.

The day check builds a one-hour probe event from the start of the day and asks overlapsBlockingTime for each slot. It advances the probe by two hours each time, so every other hour is never checked. An afternoon free from 13:00 to 14:00 would be skipped, and the day would be reported as blocked. Stepping by one hour instead makes the slots consecutive and covers the whole day. The comment about the probing interval needs the same correction.

In the move logic the code walks index backwards past items that are themselves being moved. It then guards the lookup with selectionTarget.size > 0, which has nothing to do with the walk. When every earlier item is in the moved set, index ends at -1, and target.items.get(-1) or targetFolder.fos.get(-1) fails. The guard has to be index >= 0, like the third branch already uses. That branch then fetches getFromCachedList(targetIndex) instead of the index it just computed, so it inspects the original target rather than the first unmoved neighbour. It should use index. A test should move a block that includes the first item of a folder, expect no exception, and check that the items land in order.

The prefix uniqueness check scans target.getFilmObjectsOnly() and treats any match as a conflict. That includes objects in fos that are moving in and may already own that prefix. Excluding members of fos stops needless renames; preservePrefixes still keeps prefixes handed out during this pass from being reused. Separately, renameItem can return null, probably on cancel or no-op. The caller then sets a null undo action and queues the synopsis offer anyway. Returning early on null avoids both.

For deletion, the current code fills indices with -1 through CollectionUtils2.fill. I read that as either wiping the selection or meaning to shift it, so deleteItems gets nonsense. What is wanted is model indices. When dlg_.itemTable.isOffset() is true, the view has one leading row, so each index drops by one; otherwise the indices are left as they are. It is worth confirming that indices is a mutable list so replaceAll works, and whether the CollectionUtils2 import is still used elsewhere. Tests should delete selected rows with and without the offset and check which items go.